The data-manager class in the perets package is called statically from many UI and game classes, such as popups, containers, chest slots, the enemies manager and the synchronizer. It is to be renamed to a short one-letter name so those call sites are terser. Behaviour must stay the same, and every caller must still compile.

Right now this popup imports PeretsDataManager and calls its static setIOSPermissionsAsShown first. It does that before building the two oracle CallCharacterSteps, so the flag is recorded even if the player leaves the popup early. Other callers use the same class the same way. They add decline counts, update special-offer and ad times, add gems, write gem logs, end chest opens and drain pending updates. Renaming the class means each importing file has to switch its import to the new name, D. Each static call has to be requalified too. PeretsSynchronizer calls it without an import, probably because it sits in the same package, so only its call sites change.

I'm doing a straight rename, not keeping a forwarding alias under the old name. Two names for the same static state would invite mixed usage. This is a pure rename, so the method names, arguments and call order stay exactly the same. Here, the permissions flag must still be set before any step is constructed. The class itself and any remaining references outside these files still need a look. Beyond a clean build, a test should check that the permissions flag is set as soon as the popup starts, even if it is dismissed at once.